When a bedside device is already in a call and another nurse requests its video, the patient screen opens a second call screen on top of the current call. The busy bed should stay on its existing call screen, which answers the new request as busy, and no extra call screen should open.

Right now, when a source request reaches the patient activity, it calls setState(State.CALL) and then always starts SourceVideoTelephonyActivity with the request data and FLAG_ACTIVITY_CLEAR_TOP. It does this even when the state was already CALL. So a second nurse's request during an ongoing call relaunches the call screen with the new request, when the running call screen should instead answer it as busy. The fix is to record whether the state was something other than CALL before setState. Only in that case is the request taken and the call screen started. The state is still set to CALL either way, which does no harm.

I prefer this to returning early, because the state transition stays in one place. I still need to check that the running call screen actually replies busy to the extra request. The test should have a second SinkSignallingManager request the source during a call, wait for the broadcast, and assert that the patient activity starts nothing new.